When marking a DEGE incidence as relevant, the optimistic lock returned for that incidence is re-read from the DEGE on every pass of the linked-INGE loop. That makes it look as if the INGEs could affect the value. The lock should be taken once from the DEGE, with identical results.

Today, right after pDege.update, lOptimistLock is set from pDege.getOptimistLock(). Then, for each linked INGE, the loop sets the relevance with pInge.setRelevante, calls pInge.update, and assigns lOptimistLock = pDege.getOptimistLock() again. The comment next to that second assignment says the returned value stays the DEGE's lock. Nothing in the loop body touches pDege, so the repeated read probably yields the same value. It is noise, and it makes a reader wonder whether the INGE updates can change what gets returned.

I will drop the assignment inside the loop and move its comment up to the single assignment after the DEGE update. There it states that the DEGE's lock is returned whether or not INGEs are linked. I am not switching to the INGE lock, because the comment already fixes the contract as the DEGE's. Behaviour should not change. A test should check that the lock returned for an incidence equals the DEGE's post-update lock, both with no linked INGEs and with several.